A sheep that falls into the pasture beside a pool jumps in and paddles. After 30 seconds it should hop out and come back down to the ground. Right now it can end up stuck in the hop-out state or hanging in the air, and the flock's behaviour breaks.

In the sheep-life tests, the sheep's state history is recorded while the scene runs. When a sheep drops in near a pool within its reach, it goes into state 30, which is paddling. The comment in the new test says it leaves after 30 seconds through state 31, the hop out. The risk is that the sheep stays in 31 or keeps a body height above zero when the hop is over. I still need to look at where the hop-out transition is handled, probably in the sheep's state update.

The test should set things up the way the game does. It places a SwingingCharm 30 units to the side of the sheep, as the shop would, then drops the sheep in with replaceSheep at a height of 400. It runs for 36 seconds, which covers the paddle and the hop. It then checks three things: that both 30 and 31 happened, that the sheep has left 31, and that getBodyHeight is exactly 0. Checking the exact height catches a sheep that never fully lands.